On the home screen, turning on native ads in the movies and recommended rows breaks the rows. Each ad replaces a movie instead of sitting between movies, so some titles vanish from the row. The remaining rows show and open the wrong title, because the row content and the tap target are still looked up by position in the full catalogue list, which no longer lines up once ads are mixed in. Ads should be added alongside the content: every movie stays visible, each row shows its own movie, and tapping it plays that movie.

Today MixData in the movies and recommended adapters walks `data` and, when `lastIndexAd + Config.NATIVE_INTERVAL == i`, adds a random ad to `listMix` in place of `data.get(i)`. The list keeps its length, but the item at each ad index is dropped. The Javadoc says as much: with an interval of 3 and 10 items, indices 3 and 7 become ads. The bind step adds a second fault. It ignores `data` for the content and reads `Config.movies_Models.get(position)` or `Config.recomanded_Models.get(position)`, and the click listener reads the same lists through `getAdapterPosition()`. So a row shows and opens the catalogue entry at its raw adapter position, which may be the very item the ad replaced. The count is wrong and the rows are wrong too.

I want the ad to go in before the item instead. I'll test the slot against `listMix.size()` rather than the loop index, add the ad when the slot comes up, and then always add `data.get(i)`. With an interval of 1 and three items, that gives item, ad, item, ad, item. Bind then takes its model straight from `data.get(position)`, cast to the model type, and the click builds its intent from that bound model. I could keep the overwrite and map adapter positions back to catalogue indices by subtracting the ads before them, but that keeps two sources of truth that can drift apart. Once `data` holds every item in order, it should be the only source. Reading the model at bind time instead of `getAdapterPosition()` at click time is fine, because a data change rebinds the holder and swaps in a new listener.

Edge cases. The early return on an empty data or ads list stays, and I'll leave the random pick as it is, so the same ad object can appear in more than one slot. With the size-based check, no ad is added after the last item. The cast in bind is only safe if ad rows never reach that branch. I still need to check that `getItemViewType` routes ads to the native holder and that `getItemCount` follows `data.size()` and not the catalogue list. The other row adapters probably share this MixData pattern and need the same fix. The ads test for the grouped adapter has to change to match: it should take the two ads out at `2 * interval + 1` and `interval` and compare what is left to `Config.a_Models`. The row just after the first ad should now open `"video" + interval`. Both Javadocs need rewriting to describe insertion.

For the home rows, the test should get both adapters from the activity and set `Config.NATIVE_INTERVAL` to 1, restoring it in a finally block so other tests are not affected. It should give each adapter one stub `UnifiedNativeAd` and call MixData. Then it checks that `data` is exactly the three catalogue entries with the ad between each pair, so both item loss and reordering would fail. It also scrolls and taps a row that sits after an ad in each list: position 2 in movies should open `movies-v02x`, and position 4 in recommended should open `recomm-v03x`. That confirms the content and the tap target both come from the mixed list.